The helper class for the "other" tabs' tests keeps its own copy of the wait-until-condition routine and its own routine for reading which drawable an ImageView shows. Both duplicate generic helpers that other tab tests need too. The drawable reader is also named for sort arrows even though the details dialog tests use it to check file-type preview icons. I want these tests to use one shared, generically named set of helpers, with no local duplicates, so waiting and drawable checks behave the same across all tab tests. Test behaviour must not change.

Right now PestanyesAltres defines a static espera(BooleanSupplier) that asserts Aplicacio.espera(condicio, 20000) succeeds, failing with "condition not reached". It also defines a static fletxa(ImageView) that returns the drawable resource an image view holds. PestanyesAltresTest imports both statically. The setup in PestanyesAltres calls espera several times: waiting for the protection services to register each file in Servicifill00.arxiusobertsfill, waiting for each deletion to reach the bin, waiting for the tab's adapter to fill with NOMS.length rows while no worker runs, and in recarrega waiting for a fresh adapter.

The issue is duplication and naming. Waiting on the app and reading an ImageView's drawable are not specific to the "other" tabs, so they belong in the shared Pestanyes helper. The name fletxa ("arrow") suits the sort-order indicators such as tamanyorden, but the details dialog test also passes it the preview image and expects R.drawable.tipusescoltamp3512 or R.drawable.tipustxt512. Those are file-type icons, not arrows, so a neutral name like recurs reads correctly in both places.

I could keep thin wrappers in PestanyesAltres that forward to Pestanyes. That leaves two names for one job, and the test would still import from the wrong place. Instead I'll delete espera and fletxa from PestanyesAltres. Inside that class I'll call Pestanyes.espera with the class name, which keeps it clear where the helper lives now that the local static is gone. In the test I'll switch the static imports to Pestanyes.espera and Pestanyes.recurs, and replace each fletxa call with recurs. The imports of confirma, llegeix, missatge and pregunta still come from PestanyesAltres, because those depend on this tab's dialogs. With both helpers gone, PestanyesAltres no longer needs its ImageView and BooleanSupplier imports, so they go as well.

Before relying on it, I need to check that Pestanyes.espera keeps the behaviour the removed helper had: the same 20000 ms limit through Aplicacio.espera and a failing assertion when time runs out. If it used a shorter limit, the slow setup waits on the protection services and the per-file deletions could start failing intermittently. I also need to check that recurs reads the resource id the same way fletxa did, so the arrow and icon comparisons still see the same values.

The existing tests already pin down what matters and stay unchanged apart from the helper name. The sort test clicks BotoTipus, BotoNom and BotoTamany twice each. After every click it checks the listed order and that the matching indicator switches between R.drawable.aumentant and R.drawable.disminuint. The details test walks right and left through the files and checks the position text, the name and the preview drawable. If all of these still pass, and the setup waits still complete, the shared helpers are equivalent.